Fragments across the feature modules pull their entry-point dependencies from the application context through a grab-bag of differently named helpers. Each fragment should fetch its dependencies the same way, through Hilt's standard application-level accessor. That makes injection consistent and drops reliance on ad-hoc lookup utilities.

In UobSignup1Fragment, initDependencyInjection reads UobDependencies off the application context through the getDependencies extension imported from di. It hands the result to DaggerUobFragmentComponent's factory along with the fragment, then injects. That fills the lateinit viewModel before accessViewModel runs. Other fragments do the same lookup through getDependencies in common or extensions, through resolve, through unwrapAs, or through DependencyResolver. These are probably different entry points for one lookup, so the codebase has no single convention.

Hilt already offers EntryPointAccessors.fromApplication(context, Class). I'll call it directly with the same applicationContext and UobDependencies class, and drop the di.getDependencies import. I'm keeping the call inside initDependencyInjection so the ordering before accessViewModel stays the same. The component factory call is left untouched. For this to work, UobDependencies must be a Hilt @EntryPoint installed in the singleton component; I still need to check that. I also need to check whether the old helpers become unused once every fragment is converted. A test should confirm the fragment injects a non-null viewModel on creation.